When the server rejects a login as unauthorized, or rejects a registration because of too many requests or authorization, the user is silently signed out and the screen gets no feedback at all. It reports neither success nor failure, so the flow appears to hang. Each of these outcomes should show an error, with the existing too-many-requests message used where it applies.

In the login flow, `UserManager.forgetCurrentUser()` already runs for the UNAUTHORIZED status. The `when` over `loginServerCheckStatus` then reaches an empty `else`, so nothing is posted to the error path or to `loginSucces`. Registration has the same gap. Its `else` covers TOO_MANY_REQUEST and UNAUTHORIZED, forgets the user and calls `User.setCurrentUser(null)`, and then stops. A screen waiting on either live result probably stays in its loading state.

I fill both `else` branches rather than add explicit UNAUTHORIZED cases, so any status that lands there in future also produces feedback. Login posts `LoginRegisterErrorCases.UNKNOWN_ISSUES`. In registration the branch is shared, so I keep the cleanup as one block and choose the error case inside it: BLOCKED_MANY_REQUEST for TOO_MANY_REQUEST, UNKNOWN_ISSUES otherwise. The error goes out after the user has been cleared, so the screen never sees a half-signed-in state. I route through `showLoginRegisterError` like the named branches do. Whether it drops the error when no context is available still needs a look. The comments above both `when` blocks describe the old silent behaviour and need updating.

Tests should check three cases. Login with UNAUTHORIZED posts UNKNOWN_ISSUES and no success. Registration with TOO_MANY_REQUEST posts BLOCKED_MANY_REQUEST. Registration with UNAUTHORIZED posts UNKNOWN_ISSUES. In every case the current user ends up cleared.